Our composable code builds layout nodes through a private set of node helpers: a node factory plus setters for measure policy, composition locals, composite key hash and modifier. Each file spells them differently, with names like NodeSetters, NodeOps or ComposeNodeBlock, and they all duplicate what Compose UI's own ComposeUiNode companion already provides. That drift makes the emission code hard to read and keeps it tied to helpers we would rather retire. The sign-in content should get its node factory and setters from Compose UI directly and emit the column node exactly as it does today.

In SignInContent the column is emitted by hand. It takes the compound key hash, the current locals and a materialized modifier, then gets a NodeFactory from NodeSetters.CONSTRUCTOR. It starts a reusable node and creates or reuses it depending on composer.inserting. After that it applies four NodeSetter values in order: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH (only when inserting or when the remembered value differs from the key) and SET_MODIFIER. The behaviour is fine. What is wrong is that the factory and setters come from our own node package, and sibling files reach the same concepts through NodeOps and ComposeNodeBlock under yet other names.

I will get the factory from ComposeUiNode.Companion.getConstructor(), typed as Function0. I will get the setters from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, typed as Function2. That matches what ReaderScreenContent, ScreenLambda and LibraryTabLambda are moving to. Another option is to keep our wrapper types and only repoint their constants. That leaves a layer that adds nothing and keeps the naming split, so I will drop the node.* imports here and import the Kotlin function types and ComposeUiNode instead.

The call sites stay as they are. ComposeHelpers.set and KeyHashes.setCompositeKeyHash still receive a setter, so I need to check that their parameter types accept Function2 rather than NodeSetter. The same goes for composer.createNode with Function0. If those helpers are still typed against the old interfaces, they have to change along with this file. The order of setters, the conditional key-hash write and the child Text calls all stay as they are. Once every file has moved, the node package should have no remaining users, but that needs a search before anything is deleted.

A test should compose the sign-in screen and check that the column lays out its headline and body text with the resolved modifier. It should then force a recomposition with an unchanged key and check that the node is reused, not created again, and that the layout stays the same.